On the subscription plan list, choosing a plan does nothing useful. The screen's view model does not hold the analytics tracker, the subscribe navigation or the web-checkout navigation that the subscribe flow calls. Plans are also matched by something other than their product handle. Picking a plan should highlight the right option, log the click, and open subscription or checkout for that plan.

Today ProductViewModel builds its repository as a CharacterEntryViewModel with case 26, types analytics as a NavigatorRepository, and holds a ScreenViewModel as cartManager. SubscribeNavigationCoroutine expects something else from its owner. It calls caseToNavigateSubscribe and caseToNavigateSimpleDestination, which the model does not have, and analytics.logEvent2. Case 26 is the plan list's loading case, so I build it through AudioPlayerSink with the same arguments. I take the tracker from container.analyticsTracker() and the two navigation cases from the container. The subscribe case comes from documentActionCaseWithMembership(), whose name is unclear, so I should confirm it really returns a CaseToNavigateSubscribe. cartManager probably has no other readers, but I still need to check that before dropping it. Its replacement is a real field rather than a retyped one.

Matching is the second problem. The footer state carries a productHandle, yet the view model compares variants with handle() and the coroutine compares with productId. Both should compare productHandle. The coroutine also needs run instead of callSuspend, and logEvent instead of logEvent2. A test should pin three things: choosing a handle yields that variant's buttons, with a null loading value counting as not loading; a resolved plan logs BUTTON_CLICK and opens checkout; no plan logs and opens nothing.